The history screen no longer builds against the current shared screen base and layout binding. It overrides an outdated onViewCreated signature, reads card arguments and internet status in an old form, assigns a view model variable that the layout no longer declares, and checks an outdated error case. It should build again and still reload the history when connectivity returns after a failed load.

HistoryFragment overrides onViewCreated(view) with one parameter, reads cardArgs and internetStatusLiveData as properties, and sets vm = viewModel on the binding. The shared screens now expose these as getCardArgs() and getInternetStatusLiveData(), and GalvaRen, ReadCardFragment and UserProfileFragment are moving to the same calls. So I switch to the getters everywhere here, including the retry branch that calls initArgs again. The override also needs the savedInstanceState: Bundle? parameter to match the base. The layout declares no binding variable, so there is no generated vm setter to call. I use setVariable(0, viewModel), as FAQFragment and SupportFragment do, and add a comment saying it binds nothing. lifecycleOwner stays viewLifecycleOwner.

The connectivity observer currently clears data and reloads only when the error case is NO_INTERNET. I match on BaseErrorCases.FETCH_USER_INFO instead, the case GalvaRen already checks in its connectivity observer. The comment above the when still names NO_INTERNET, so I need to decide which case the reload should really follow. A test should fail a load, toggle connectivity, and check that the history reloads for the chosen case and does not reload for other error cases.